When a square-root or absolute-value box is entered from its template, with no sqrt or abs function key pressed before it, the expression does not evaluate as a root or an absolute value. Such boxes should act as Sqrt and Abs of their contents whenever no function is written in front of them. Users should get the result the box displays.

TreeBuilder converts the input, checks that it is not empty, and passes the converted token list straight to ShuntingYard.convert. After that it builds the tree from the postfix list with an operand stack. A B_SQRT_OPEN or B_ABS_OPEN bracket reaches the shunting yard as a plain bracket. Unless a Function token comes right before it, nothing tells the evaluator to take the root or the absolute value. The box shows a radical or bars on screen but evaluates only its contents. Teaching ShuntingYard or the tree walk about these bracket types would spread the special case into generic code. I would rather fix the token list before conversion.

So, before the shunting yard runs, I walk the converted tokens and copy them into a new ExprList. Wherever a B_SQRT_OPEN or B_ABS_OPEN is not already preceded by a Function, I insert a Function("Sqrt", FUN_SQRT) or Function("Abs", FUN_ABS) in front of it. I check the last token already in the new list, so a function the user typed is kept and no second one is added. Nested boxes each get their own function. The original list is left unchanged, which probably matters if it is used again for display. Function now maps names to engine names through engineName; "Sqrt" and "Abs" are already engine names, so they pass through unchanged. Tests should check that a bare sqrt box over 4 gives 2 and a bare abs box over −3 gives 3. They should also check that a typed sqrt before the box is not applied twice.